When a quick-buy request is refused, for example because the saved login key is no longer accepted after a login elsewhere, the screen still acts as if it succeeded. It shows the server's raw reply instead of the reason. The user should see only the reason, such as "请登录", and no success. The background work should also finish in every case.

Today the worker thread in QuickBuyActivity reads the "datas" field of the reply. It always calls handler.sendEmptyMessage(0), which probably drives the success dialog, and then toasts the string as it is. For a refusal, "datas" is a nested JSON object carrying "error", so the user sees raw JSON next to a success signal. Both toast paths also use Looper.prepare() and Looper.loop() on the worker. loop() never returns, so that thread never ends, including on the empty-input path.

I will treat "上传成功!" as the only success reply. Only then do I send message 0. Otherwise I parse "datas" again and take its "error" text. I post every toast with runOnUiThread instead of running a looper on the worker, so the thread can return, and the Looper import goes away.

The new test sets a stale member_id and key, enters content and sends. It expects the toast "请登录", no AlertDialog, workers ended and no row in buy_requests. The existing empty-input test should also assert that workers end.